When a user confirms deleting a comment and the request fails at the network level, nothing happens: no message appears and the comment stays put. Users need a visible failure notice so they know the deletion didn't go through and can retry.

Today delComment asks for confirmation in an AlertDialog, then posts the CCode with a StringCallback. On a parseable response it shows the server's msg, and it calls onSuccess only when the code is 200. The onError override is empty, though, so a timeout or a dropped connection leaves the user looking at an unchanged list with no explanation. The Javadoc even records "Network errors produce no feedback".

The smallest fix is a ToastUtils.showToast with "删除失败" inside onError. That matches how the response path already reports through toasts, and I don't want a retry dialog or a different UI pattern. onSuccess must still not fire on error, so the list stays untouched. The context is the one the dialog already uses; whether it is still valid when the callback runs probably needs a look. I'll update the Javadoc to describe the new behavior. A test should simulate a network failure, check that the toast appears with that text, and check that onSuccess is not called.